The MainScreenTest helper that checks whether the main list shows a given text can answer wrongly. It reads whatever rows the list has bound, which may be left over from an earlier scroll or an unfinished layout. The check should reflect what a user would see at the top of the list, so assertions don't pass or fail by chance.

Today `shows` returns true when the RecyclerView is VISIBLE and `texts(list)` contains the text. `texts` probably walks the attached child views. RecyclerView only attaches the rows it has laid out, and after an adapter update or a scroll those children can be stale or missing until the next layout pass. Under Robolectric that pass may not have run yet. So the answer depends on timing and on where the list happens to be scrolled.

I will have the helper scroll to position 0. Then it measures the list with EXACTLY specs of its current width and height and lays it out at its current bounds before reading the texts. That forces the children to match the adapter's first screenful, as a user would see it. Measuring at its own size keeps the list's geometry unchanged. An unlaid-out list of size zero still shows nothing, which is what it should report.

I will leave `texts` as it is. I will add a short doc comment saying that the check looks at the top of the list. Callers that poll `shows` in a loop now trigger a layout on each call, which is fine. A test should pin down that text in the first rows is found right after data arrives, even when the list had been scrolled away.